The batch-number query result screen loads the brand logo through an opaque helper, `tg0`, with unreadable method names. It also calls a vague `WindowUtils.setup`. That makes it hard to read and maintain. The screen should load the logo with the standard image library directly and make its status-bar setup explicit. It should behave as before: a known batch shows its brand and batch code, and an unknown batch shows the empty state.

Right now `BatchNumberQueryResultActivity` fetches the brand logo with `tg0.u(binding.brandImg).y(data.brand.logoPic).O0(binding.brandImg)`. That chain is unclear at the call site. The brand list item view holder uses the same pattern for its icon, so I'll move both to Glide's `with(view).load(url).into(view)`. That drops the `tg0` import in each file. I'm choosing Glide rather than keeping a wrapper because the wrapper gives readers nothing; the code should say plainly what it does. In `onCreate` I'm swapping `WindowUtils.setup(window)` for `WindowUtils.setupStatusBar(window)`, so I still need to confirm that this method exists and matches what the old call set up.

The rest of the binding stays the same: brand text as "enName/cnName" and "批号：" plus the route's batchCode. A Robolectric test should route to "/batch_number/query_result" with brandId 5 against a local server. For batch "A123" it should expect "Sun/太阳" and "批号：A123" once brandGroup is visible. For "B9", which gets a 404, it should expect sampleCard to be gone and the empty view visible. The logoPic is empty in the fixture, so Glide must handle an empty URL without crashing.